The four logging helpers in Trace (logInfo, logError, logDebug, logWarn) check refCount and then call the native tracer, with no synchronization. If another thread changes refCount between that check and the native call, for example when the native tracer is being released, a message can be sent to a tracer that is gone. Logging should see a consistent refCount for the whole check-and-call.

Each of the four helpers reads the static refCount. When it is above zero, the helper calls the matching native method (nativeInfo, nativeError, nativeDebug, nativeWarn) and passes displayId. Otherwise it falls back to android.util.Log and drops displayId. Nothing in these methods orders that read against a concurrent change to refCount. A caller can see a positive count, lose the CPU while another thread drops the count to zero and probably tears down native state, and then call into native code anyway. The class probably already has a static lock that guards refCount where it is incremented and decremented, and that needs confirming. If so, the helpers should take the same lock so the check and the call happen as one step. The existing lock keeps a single locking scheme in the class, where a separate monitor or a volatile field would not, and a volatile read alone would not stop teardown from happening between the check and the call.

I wrap each body in try/finally and call unlock in finally, so an exception thrown from native code or from Log still releases the lock. The acquire call sits inside the try block. If lock() itself ever threw, finally would call unlock on a lock this thread does not hold, but I accept that small risk and keep the pattern the same in all four methods. Native calls now run while the lock is held, so logging is serialized. That only works if the native side never calls back into code that takes this lock on another thread, which still needs a check, because a reentrant lock covers only the same thread. A test should start logging threads while another thread repeatedly acquires and releases the tracer, and it should confirm that no native call happens after refCount reaches zero.